The stock analysis report can silently come back incomplete. When the shared thread pool is saturated, submitted work can be dropped without notice. When a parallel task fails, the failure is swallowed. The full, category and merchant data loaders only log their exceptions. Callers then receive partial or empty data that looks like a valid report. Make any lost or failed piece of work surface as an error instead of producing a misleading result.

Today the static pool `es` uses `DiscardOldestPolicy`. Once its 30 threads are busy and the 500-slot queue is full, the oldest queued task is dropped. Any `completionService.take()` waiting on that task can then wait indefinitely, or the report ends up missing a slice of data. In the collection loop, the code calls `take()` and removes the future from `futures` but never calls `get()`, so an exception thrown inside a task is never seen. Only a failure of `take()` itself reaches the catch block, which logs how many tasks remain and then `break`s, so the method carries on with partial results. The three loaders for full, category and merchant data each catch `Exception`, log it through `OdyExceptionFactory` and the logger, and return normally.

I plan to switch the rejection policy to `CallerRunsPolicy`. Overflow work then runs on the submitting thread, so nothing is discarded; under load it slows things down instead of losing tasks. In the loop I will call `future.get()` after removing the future so that task exceptions propagate. I will replace `break` with throwing `IllegalStateException` that wraps the cause, and I will rethrow the same way in the three loader catch blocks while keeping the existing logging. A test should run a task that throws and check that the report call fails instead of returning data. Ideally it should also saturate the pool and check that every task still completes.